The send-history inflater function object does not fit the way the project's `Function1` is used. It is declared with type parameters and overrides `invoke(LayoutInflater)`. The base screen calls it as a plain one-argument function. It needs to build and inflate the send-history layout from that generic call.

Right now `SendCommandHistoryBindingInflater` implements `Function1<LayoutInflater, SendCommandHistoryBinding>` and marks `invoke(LayoutInflater)` with `@Override`. The sibling inflaters across the project are all moving to the raw `Function1`/`Function3` with `Object` parameters. So the parameterized form probably does not line up with how `Function1` is seen here, and the `@Override` would not match the generic `invoke`. I will implement raw `Function1` and give it a single `invoke(Object p0)` that casts to `LayoutInflater`. It keeps the covariant `SendCommandHistoryBinding` return, and the existing `checkNotNullParameter(..., "p0")` and parent-less `SendCommandHistoryBinding.inflate` stay as they are. `ActivityBindingInflater` uses a different pattern: a bridging `invoke(Object)` plus a typed overload. That also works, but one method is enough here because nothing else calls a typed overload. That still needs a quick check.

Edge cases: a null argument passes the cast and is then rejected by the "p0" check. A non-`LayoutInflater` argument now fails with a `ClassCastException` before any inflation. `SendCommandHistoryBinding.inflate(LayoutInflater)` must exist in the binding class. A test should call `INSTANCE` through the `Function1` interface with a real inflater and get a binding back, and should confirm that null is rejected.